The course-reset path of the dashboard's next-button handler no longer builds. The reducer's state API has changed, and the handler still writes its loading flag the old way. The reset flow should compile again and keep working as before: loading turns on before the reset, errors are shown, and loading turns off afterwards.

In DashboardNextButtonActionHandler, the reset branch first drops the workout timer through WorkoutSessionTimer.resetAndRemove(). It then sets isLoading to true, calls resetCourseInteractor.resetCourse(activeCourseId), posts ViewEffect.ShowError when the Result holds an exception, and clears isLoading. Both reduce calls use a bare copy(...), which treats the lambda's receiver as the state itself. The other changes probably move the reducer to a scope that exposes the current state as a `state` property instead of as the receiver. If so, a bare copy no longer resolves to the state's copy.

The fix is to call state.copy(isLoading = ...) in both reduce blocks. I could wrap the state access in a helper, but the direct property is clearer and likely matches how other reducers are being updated. Those other handlers still need a look for the same receiver-style copy. The ordering stays the same: the timer reset comes before any loading change, and loading clears on both success and failure. A test should pin down the exact state sequence, with isLoading true and then false. It should also check that a failed reset emits ShowError and still ends with isLoading false.